The base media type in the editor model package has a one-letter name, `M`. It is hard to read, hard to search for, and easy to mix up with other short names there such as `T`. Give it a descriptive name, `MediaObject2`, and use that name everywhere the type appears: the ext virtual view, the editor, the virtual video and the data helper.

BaseExtVirtualView keeps pending media in a list typed on `M`. `addDataSource(M)` appends to that list. The batch method loops over it while synchronized on `mPlaybackPreview` and passes each entry to the preview's `addDataSource`. The preview is probably typed on the same class, but I need to check its signature. The problem is only the name. Sibling files import the same type and use it in signatures, locals and casts: `findMediaObject`, the `createMediaObject` overloads, `getMediaObjectOutSize`, `mEditingVideoObjects`, `addMImp`, and `loadTitlingOuterMedia`. So this is a rename across the codebase. No adapter or alias is needed, since a subclass alias would split the hierarchy.

In this file I swap the import and retype the field, the `addDataSource` parameter and the loop variable. The locking, the queuing and the comment that says clear() empties the queue all stay as they are. I still need to check that nothing else in the project refers to the old name, including any sources of theme media lists. Compiling the whole project is the main check. A light test should confirm that objects queued through `addDataSource` still reach the preview in order when the batch is flushed.